In the feedback screens' message handling, local variables have misleading names. The adapter is held in a variable named like a controller, and a message action is called `causeStock`. The names should describe what the variables actually hold, so the feedback code is easier to read and maintain. Behaviour must not change.

In MoreFeedBackSendCustMessageAction, after prepending the new comments and resetting the hint, the code fetches the adapter via `activity.getFeedBackActivityAdapter()`. It stores it in `moreFeedBackActivityController`, but the type is MoreFeedBackAdapter, not a controller. MoreFeedBackActivityCustMessageAction uses the same misleading name. In MoreFeedBackActivityCustRequest, the MoreFeedBackActivityCustMessageAction instance is called `causeStock`, which is unclear and says nothing about feedback.

I am renaming these to `feedBackAdapter` and `feedBackMessageAction`. These are local variables only, so nothing outside each method can refer to them and no signatures change. Renaming is better than inlining the getter call, because the variable keeps the statement readable and the scope of the change minimal. I need to update every use of `causeStock` in that method; both `custInfo()` calls have to switch. `notifyDataSetChanged` and the toast behave exactly as before. No new test is needed beyond compiling and confirming that the feedback list still refreshes after sending and loading.